Error callbacks in the favourites list adapter and other screens compare the second argument against the bare numbers 1004 and 1007 under the name requestId. That value is really an error code, so the naming and literals mislead. Callers should read clearly and share one definition.

Right now onErrorOccur in UserFavouriteListAdapter takes an int called requestId. It shows the network dialog for 1004, the server dialog for 1007 and the unknown-error dialog for anything else. The name suggests a request id, but the values compared are error codes. Elsewhere BaseFragment's comment even contrasts them with request ids like 8, 9 or 12. The interface parameter is named reqCode. I want to rename the parameter to errorCode in OnTaskCompleteCallBack and every implementation. I also want to compare against named constants from ApiConstant, NETWORK_ERROR_CODE and SOCKET_TIMEOUT_ERROR_CODE, instead of the literals.

Another route would be to define local constants in each class. That would scatter the definition again, so I'll keep one source in ApiConstant. I will probably have to check that those constants equal 1004 and 1007, or there is a behaviour change. The other implementers need the same rename: BaseActivity, BaseFragment, SettingsActivity, the brand adapters, and the empty GCM handlers. The stale comment above the check still mentions 1004 and 1007. A test should confirm each code still maps to the same dialog, and that other values fall through to the unknown-error dialog.